Many activities and fragments turn on the event-bus feature by OR-ing a bare 0x100 into their feature flags inside provideFeatFlags. The meaning of that number is unclear at each call site, and it is easy to mistype. Each screen should say by name which feature it enables, with no change in behaviour.

Today ExamIntroActivity overrides provideFeatFlags and passes flags or 0x100 to super. The comment above it just restates that 0x100 gets added. The same literal shows up in CoursePagerRoadmapFragment, WriteHanziFragment, EntranceFragment, StationIntroActivity and other screens. The comment below the override here ("Sync exams by eventbus") hints at what the bit is for, but nothing in the code ties 0x100 to the event bus. I'll give the bit a named constant, FEAT_FLAG_EVENT_BUS, in the fx.mvi.internal package, since that package owns the flag handling. Every screen then imports it instead of repeating the number. I prefer this to adding a helper method on the MviActivity2 or MviFragment base classes, because callers keep the same override shape and only the literal changes.

The constant must equal 0x100 exactly so the ORed result is the same as before. Each screen still keeps whatever flags the caller passed in. The existing comments still mention 0x100, so they may be worth updating later. A test should assert that FEAT_FLAG_EVENT_BUS is 0x100. It should also check that a screen's provideFeatFlags still forwards the incoming bits plus this one. The remaining call sites need a search so no bare 0x100 is left behind.